The sport upload callback still calls the old logging and JSON helper classes, which the rest of the project has moved away from, so it no longer lines up with the other callbacks. It should use the current helpers and keep behaving exactly as it does now.

Today the callback logs failures with LogUtil.i under the "DeviceMac" tag, with the message "上传失败" plus the exception text. On success it parses the result into a GetUserUpdataTimeBean with JsonUtils.fromJson, then stores the server's LastUploadTime through SyncPrefs. The sibling callbacks (daily upload, sync time, login) are moving to Logger and NumberUtils at the same time. So the old helper names are probably going away, and this file has to follow or it will not build. I keep the change to the call sites only: the same method names, tag, message, cast and SyncPrefs branch.

I am not changing the parsing or adding null handling for a malformed response. That would change behaviour, and it belongs in a separate change. I should still check that NumberUtils.fromJson keeps the same signature and return contract as the old helper, and that Logger.i exists. A test should pin down two things. A failure still logs the same tag and text. A successful response still ends up with the server's LastUploadTime stored, both when a time is already saved and on the first save.